On the referral application screen, if the photo upload fails or the server rejects it, the "正在提交" progress dialog never goes away and the user is stuck. Retrying after a rejected order also re-sends image paths from the earlier upload. A failed upload should end the submission cleanly, and each retry should send only the current photos.

Right now the submit path shows the progress dialog and expects it to be dismissed only in the order request's onFinish. When photos are selected, though, that request is made only from the upload's success branch. The non-200 branch and onFailure just show a toast, so the dialog stays up for good. I'll call dismissMateriaDialog in both of those branches. Wrapping it in a shared finish callback on the upload would be wrong, because on success the dialog has to stay up until SubmitTransferTreatOrder finishes. I'll also reword the comment at showMateriaDialog to match.

The second problem is that uploadImages is appended to on each successful upload. After a rejected order, the retry would carry the old paths as well as the new ones. Clearing the list before addAll fixes this. ApplyGroupActivity and ImageTextDetailActivity have the same pattern and get the same fix. A test should check that a failed upload leaves no dialog showing, and that a retry sends only the photos from the latest upload.